The phone verification screen no longer builds. Its calls to the shared UI pieces (top app bar, confirm and third-party bottom sheets, phone number field, bottom button) and to the view model's Google binding check use argument names those APIs no longer accept. The login and OTP screens are being brought in line at the same time. I want this screen to compile against the current component and view-model signatures and to behave as before. The back button, the error sheet, Google sign-in from the foreign-number sheet, country code selection and the Next button should all keep working. When no country code is chosen, the placeholder should follow the same default as the displayed code.

PhoneVerificationScreen wires a lot of shared pieces. After a Google sign-in it saves the account and calls checkUserBoundThirdPartyAccount with the app type, the Google user id and the id token. The top bar gets a title and a back handler that clears focus and navigates back. An error ConfirmBottomSheet and a ThirdPartyBottomSheet each hide on dismiss. PhoneVerificationBody renders a PhoneNumberField and a bottom button. Every one of these calls uses named arguments: appType/appId/token, showBackIcon/onBackClicked, content/onDismiss/confirmText/onConfirm, onGoogleSignInClicked, text/hint/errorMsg/showCountryCode/countryCodeClickable/onCountryCodeClicked/onValueChange, and onClick. Those names don't match what the components and view model declare now, so the file fails to compile.

I'll rename each argument and leave the values alone. The view model call becomes app/userId/idToken, which matches what the login screen uses for the same call. The top bar takes showBack/onBack. Both sheets take onHide, and the confirm sheet also takes description/confirmBtnTitle/onConfirmBtnClicked. The Google handler goes to onGoogleClicked. PhoneNumberField takes value/helperText/errorText/showFlag/onFlagClick/onValueChanged. The button takes onClicked. I could instead add overloads or restore the old parameter names on the components, but the login and OTP screens are moving to these same names. Keeping a second vocabulary would mean two spellings of every component API. Every handler body stays the same: clear focus, hide the sheet inside scope.launch, sign out of the last Google account before launching sign-in, and navigate back.

Two spots need more than a rename. The field no longer takes a separate countryCodeClickable flag. Passing onFlagClick = onCountryCodeClicked is probably what makes the flag tappable now, and I should confirm that in PhoneNumberField. The second is getPhonePlaceHolder, which receives the nullable countryCode directly. It probably wants a non-null String. The countryCode argument beside it already falls back to "886", so I'll give the placeholder the same fallback. That way the shown code and its placeholder can't disagree when no country has been picked. Other callers of these components, and anything else not yet updated, still need a look so the build is clean as a whole.

A test should pin down four things. After a Google sign-in result, the view model's binding check gets the account's id and idToken under the new names. Tapping the flag in PhoneNumberField calls onCountryCodeClicked. When countryCode is null, the placeholder matches the one for "886". Both the dismiss and confirm actions on the error sheet only hide it. A screenshot or preview check would also show that the helper text and error text land in the right slots after the rename.